The download task's fields are misnamed. `baseUrl` is really the output file and display name, and `fileName`, `title` and `referer` end up as the saved track's MIME type, album and artist. Callers are easily misled into passing URLs or referers. The names should match what the values become.

Right now `M3u8Task` takes `(key, url, name, referer, title)` and stores them as `baseUrl`, `fileName`, `referer` and `title`. The merge step treats them differently. It appends `baseUrl` to `cacheDir` to form the merged file path. It then passes `baseUrl`, `fileName`, `title` and `referer` in that order to `MediaStoreHelper.insertMusicFile`, whose slots are probably display name, MIME type, album and artist. None of these values is a URL or an HTTP referer, so the names misstate what they mean.

I'll rename the fields to `displayName`, `mimeType`, `artist` and `album`, and rename the constructor parameters to match. I'm keeping the positional order: the fourth argument still ends up as artist and the fifth as album. Existing constructor callers then keep their behaviour, though I still need to check that their arguments really mean these things. The merge thread must switch to the new fields, both for the path and for the insert call. A test should check that the task's values reach the matching `insertMusicFile` arguments and that the merged file lands under `cacheDir` using the display name.